The interaction and animation branches of TaskDispatcher's dispatch switch are hard to read and maintain. They refer to press, release, cancel, focus and unfocus events, offsets and the animatable only through short, unclear type and member names. Reviewers cannot tell which event a branch reacts to, or which offset component is compared, without tracing those names elsewhere. Those branches should be written against the standard Compose interaction, geometry and animation types so their intent is obvious. Runtime behaviour must stay exactly the same, including which events are paired and when the animation snaps instead of animating.

The dispatch switch in TaskDispatcher casts incoming values to types such as w.i_2, w.m_2, w.n_2, w.l_2, w.d_2 and w.e_2, and unpacks offsets through i0.c_2 helpers. From how they are used, these are probably the Compose Interaction hierarchy and Offset. w.i_2 is the general event. w.m_2 is constructed from an offset and later looked up as a key, so it reads as a press. w.n_2 and w.l_2 each wrap a press and are handled together as the end of one, so they read as release and cancel. w.d_2 is added to a list and w.e_2 removes its own .a, which fits focus and unfocus. The names carry no meaning, though, so every reader has to rebuild this mapping.

I want to swap each of these for the named Compose type, keeping the control flow as it is. Branches 5 and 7 become checks for PressInteraction.Press and for Release or Cancel. In branch 8, the old order checks w.l_2 before w.n_2, so the rewritten branch checks Cancel first and then Release. Each case has to rebuild the same wrapper it started from: Cancel(press) for the first case, Release(press) for the second. The mapper stores entries under the original press. End events look up next.press, and the rewritten press is built from next.pressPosition. The default branch handles FocusInteraction.Focus and Unfocus and removes the focus that the Unfocus refers to.

Branch 4 is the subtle one. Today it unwraps the target from i0.c_2, checks both the animatable's current value and the target with g2.f_2.V, and compares them through i0.c_2.e. It then either launches the animation or snaps via animatable.e. I read V as the "is specified" test and e as the y component, but that mapping is an inference and I should confirm it before relying on it. If it holds, typing the animatable as Animatable<Offset, AnimationVector2D> lets me write value.isSpecified, compare .y, and call snapTo. The launched animation for the differing-y case stays as it is. When either offset is unspecified, or the y values are equal, the code must still snap.

I am deliberately keeping this narrow. Branch 6 still checks w.o_2, and I don't know yet which interaction that is, so I leave it. The same goes for the ripple holder types L.*, the offset arithmetic i0.c_2.h, and B0.f_2.o. Guessing at those would risk changing behaviour. I also avoid helper functions or a sealed wrapper of my own, since the standard types already say what is needed. The only other edit is the new imports: AnimationVector2D, FocusInteraction, Interaction, PressInteraction, Offset and isSpecified. I should check that isSpecified resolves as the Offset extension.

On edge cases: in branch 8, an end event with no stored press must still pass through unchanged. In branch 7, the count is presses minus ends, and the node should only flip when `count.element > 0` changes. In the default branch, removing an unfocus whose focus was never added must change nothing, and the flag must follow whether the list is non-empty. In branch 4, an unspecified offset on either side must snap rather than animate.

Tests should pin these down. A press, cancel and release sequence through branch 8 should show that ends are rewritten to reference the stored, shifted press, and that unknown ends come through unchanged. A press and release pair in branch 7 should toggle the node exactly once in each direction. Focus and unfocus should drive the boolean state. For branch 4, one test should show that differing y values launch the animation, and another should show that equal y values, or an unspecified offset, lead to snapTo.